Relationship ids from r:id and r:embed attributes are parsed by several differently named helpers in different importers. A hyperlink's id and an embedded sound's id should come out as one shared type that downstream converters can read, with the text kept exactly as written.

Today this slide hyperlink handler turns r:id into hyperlink.rid through RelationshipIdUtil.parse. The DrawingML HyperlinkHandler uses RelationshipIdParser. The two audio handlers use RelationshipIds and RelationIdParser. DrawingMLCTEmbeddedWAVAudioFile declares rembed as EmbedRelationshipRef, and HyperlinkConverter reads that type's id. With this many helpers, what one handler writes into the model may not match what the converter expects. I want a single Serializable RelationshipIdRef with a public id and a static parse that stores the text unchanged. Every handler should call it, and the model fields should use it. I prefer this to keeping one of the existing helpers, because one plain holder covers r:id, r:embed and r:link alike.

The hyperlink model probably needs its rid field retyped to match. In HyperlinkConverter the local variable becomes RelationshipIdRef, and the old import goes. The builtIn field is moving to Boolean, so a null passed into setRecognizedBuiltInSound still needs a look. Tests should check two things. First, parse keeps the id text verbatim. Second, a hyperlink with r:id and a sound with r:embed both reach the converter with the same id.